The labour table constructor uses a leftover offset variable `c` that is always zero. It is added to and subtracted from the column index in two loops, which makes simple per-year column setup hard to read. Clean this up, along with similar dead locals in sibling classes, without changing behaviour.

In CBTabela_mao_obra the constructor sets `c = 0` and never changes it. It then loops `i` from `c` to `c + n_anos`, tagging each column "n"+(i-c) and titling it `ano_i + i - c`. A second loop sets the column text width over the same range. Because `c` is zero, every offset cancels out. Dropping it and looping from 0 to `n_anos` gives exactly the same tags n0, n1, … and the same year titles. I keep the loop bounds and the `cols` array size tied to `n_anos`, so an `ano_f` equal to `ano_i` still yields one column.

The same kind of tidying fits the sibling classes: the `s` temporary before `init_dados(14)`, unused locals like `opt2`, `v` and `locinv`, the `pp` copy of `filtro`, and a ternary that only re-maps `iva` to "1" or "0". I should check how `iva` is initialised before collapsing that ternary. A test should confirm the column tags, titles and count for a range such as 2009..2015, which gives 7 columns.